On the plan details screen, tapping the start-workout button before the selected plan has finished loading can launch a workout for a plan that isn't ready yet. That tap should do nothing until the plan is loaded, so users never land in a broken or empty workout.

PlanDetailsActivity loads its plan by id, and the start-workout button is probably wired up before that lookup finishes. A quick tap can therefore start WorkoutActivity with no plan, or a stale one. The fix is in the activity: the click handler should return early until the plan is present, and I prefer that to disabling the button, because the button's state would then have to be kept in sync with loading. The same problem of acting before data arrives shows up in WorkoutActivity's back handling and in the user totals, and I'll check those separately.

For the test, I can't use the `follow` helper, because it probably drives the new activity until it has fully loaded. Instead I'll only show PlanDetailsActivity from the next started intent, click startWorkoutButton right away, and assert that no WorkoutActivity intent was started. After that, the existing checks that the title appears after loading stay as they are.